Several parts of the settings app call into the shared settings helpers for things that do not exist there yet, so those paths do not work. Screens that the launcher or other parts ask for by name, through extras such as the stats, themes or languages ones, do not open their page and can land on the home instead. A custom key's tile cannot put a key on a slot, redraw the preview or tell the user what happened. The panel dialog has no search field or sticker cards. Each path should open or do what it names.

Today the ActionHandlers object holds the rows and helpers that the Java screens call: it forwards textInput to app.ui.textInput with a Kotlin (String) -> Unit callback, it pushes changed settings through config.onChange, and it already has resolveStickerLabel for naming stickers. What it lacks are the entry points that ActionDispatcher, FirstTimeClickHandler and PanelContent2 reach for. Those callers pass untyped Function1<Any?, Any?> and Function0<Any?> objects and expect static methods with the (config, composer, changed) shape, so the calls have nothing behind them. The launcher's open extras that go through ActionDispatcher are probably the visible part of this.

For the replayed screens, I route each name to CategoryPage with one SettingCategory and the screen's config and composer. That way every screen uses the page code the settings list already uses, and I do not have to write separate bodies. The price is that I pick each category from the method's name alone: SettingsPanel and ThemeListScreen go to VISUAL, drawInfoRow to ABOUT, OnboardingRoute, showTipsCard and showTipsSection to HELP, ItemListSection to CUSTOM_KEYS, and so on down to renderThemeOptions for APP_APPEARANCE. Several names share a category, for example STATS, PRIVACY and WORDS. Where a name is ambiguous, such as showRange for STICKERS or showArtPreviewScreen for LIGHTS, the choice is a guess. I should check it against where ActionDispatcher uses each one. The changed argument goes unused, because CategoryPage does not take it.

For the custom key tile, applyKey returns the settings with customKeysApplied rebuilt by ShopCatalog.applySlot. A null keyId clears the slot, so the tile can also take a key off. refreshState only invalidates config.keyboardView, and does nothing when no view is attached. keyLabel reuses resolveStickerLabel so that keys and stickers share one naming rule. confirmSelection builds its text from the shortcut_applied_message string with the label and the key's name when there is a keyId, and uses the bare label when there is none. It hands the text to the show callback when one is given. Otherwise it calls announceForAccessibility on the view, so screen-reader users still get the confirmation even without a toast.

For PanelContent2, searchField wraps the untyped callback into the lambda that app.ui.textInput expects, and leaves textInput as it is for the Kotlin callers. drawStatCard keeps the full argument list the caller passes but draws through SettingsScreenRows.itemRow. It drops the date when showDate is false, and turns a nullable Function0 into a Unit click or no click at all. The page, active, changed and defaults arguments are not used. That matches what itemRow can show, but a card that is active will not look any different, and I accept that for now.

Other parts have to land alongside this. The settings list needs SettingItem, plus the layout, item-visual and palette tables it reads. SettingsWidgets needs its name tables, the category styles, the sound profile picker and the preview panel. The name tables stay empty until the strings exist, so rows fall back to catalogue labels or ids. I also still need to look at whether ActionDispatcher's call sites match these signatures exactly, including the Composer and the int arguments.

A test should start from a finished onboarding and fire each extra the way its sender builds it: open_stats, open_themes, open_languages, and open_screen with a category name such as TOOLBAR. It should then assert that the screen shows that category's title rather than the home. A smaller test could check that applyKey with a null keyId clears the slot, and that confirmSelection falls back to the accessibility announcement when no show callback is given.